Each call site passes ScreenStateResult its error message, button label and click handler under different parameter names. The design-system components, such as CustomerLevelCard, also take inconsistently named parameters. We want one clear naming scheme across the shared components so that screens read the same and stay easy to maintain.

Today the career levels screen calls ScreenStateResult with retryText, message and onRetryClick. Other screens call the same component with errorMessage/onRetryPress, headlineText/onClick or text/onClick. The set of names each call site uses does not match any other. CustomerLevelCard is in the same state: here it takes model and textStyle, which say little about what they are. The shared components are moving to one naming scheme. ScreenStateResult takes title, buttonText and onButtonClick. CustomerLevelCard takes uiModel, which matches the UI model type it receives, and levelTextStyle, which names the text it styles. So this screen has to switch to those names, or it will not compile.

Behaviour should not change. The error still fills the screen, shows errorMessage as the title and calls onRetry on tap. The card still gets the h9 style at Dimens.textSizeMedium and the same onCardClick. Nothing here needs a new test. A compile, plus the existing screenshot or UI tests, should be enough to confirm that the error view and the cards look and act as before. Other callers of these components across the project probably need the same renames, so I should still check them.